The sign-up screen in the auth module no longer builds. The layout, its view binding and view IDs, the auth DI component accessor, the button-enable extension, the default-args key import, and the sign-up view model's constructor and Google-auth parameters have all been renamed elsewhere, and this fragment still uses the old names. The sign-in and reset-password screens are being moved to the new names too. I want the sign-up fragment to compile against the current APIs and behave exactly as before: same listeners, loading and Facebook visibility, back controls in inner mode, and argument flags reaching the view model.

Today ProfileSignUpFragment inflates AuthLayouts.fragment_profile_sign_up and binds it with FragmentProfileSignUpBinding. It injects itself through AuthComponent.getInstance() and toggles the submit button with setButtonEnabled. Its factory, ProfileSignUpViewModelFactory, reads the fragment arguments from SavedStateHandleSupport.DEFAULT_ARGS_KEY and passes them to ProfileSignUpViewModel under names like requiredAuth, innerMode, onboardingMode, router and analyticsTracker. None of those names exist any more. The layout is now authExtendedLayout with AuthExtendedBinding, the component exposes INSTANCE, the extension is setEnabledWithAlpha, and DEFAULT_ARGS_KEY is a top-level lifecycle symbol. The sibling screens are being moved the same way, for example reset-password to AuthFormBinding and AuthComponent.INSTANCE.

This is renaming, not redesign, so I keep every behaviour and only map old references to new ones. The view IDs map one for one. tvSignUpFacebook becomes helpText, facebookLogo becomes avatarImage, btSignUp becomes submitButton, pbLoading becomes progressBar, svSignUp becomes scrollView, and the back pair vBack and tvBack becomes dividerView and captionText. The reset-password screen uses that same pair for its back controls, which supports the mapping. Several names, helpText and avatarImage in particular, read oddly for a Facebook button and logo. I still need to open the new layout and confirm each ID is the view it replaces, because the compiler accepts a wrong view of the same type without complaint.

The view model call sites also change. googleAuth now takes authToken and canceled, and I still pass resultCode == Activity.RESULT_CANCELED for the cancel flag. The constructor's named arguments change as well: profileTabNavigation, authValidatorInteractor, stateReducer, appNavigator and analyticsInteractor are easy. The three boolean flags are the risky part. The new names isFacebookEnabled, isFromTab and isLoginFlow do not clearly match the bundle keys arg_onboarding_flow, arg_inner_mode and arg_required_auth. I pair onboardingMode with isFacebookEnabled, innerMode with isFromTab and requiredAuth with isLoginFlow, and I need to check ProfileSignUpViewModel to confirm each flag lands where it did before. A swap here would still compile and would silently change behaviour. I rename the nested factory to ViewModelFactory, which means the DI module or anything else that builds ProfileSignUpViewModelFactory must be updated too.

The side-effect handler is a `when` over the sealed AuthScreenSideEffect with no else branch. The reset-password screen now handles an AuthScreenSuccessEffect, so the sealed type has probably gained cases that sign-up never uses. A non-exhaustive `when` over a sealed type would no longer compile, so I add `else -> Unit`. That ignores the other effects, which keeps today's behaviour for loading, error and info.

Edge cases stay as they are. A missing arg_inner_mode still reads as false and shows the back controls. A missing argument bundle in the factory still makes all three flags false, matching the newInstance defaults. setLoading still shows exactly one of the progress bar and the scroll view. The Facebook help text and image still follow showFacebook together.

A new Robolectric test is being added for the presentation layer, so I would cover this screen the same way. The tests should check that inner mode hides the divider and caption and that no inner mode shows them. They should check that loading swaps the progress bar and scroll view, that showFacebook toggles both Facebook views, and that signUpEnabled drives the submit button. Above all, they should check that each argument key reaches the intended view model flag, because that is the mapping the compiler cannot check.